When the sync finally removes an activity the user deleted, after the backend has confirmed the deletion, anything on screen that is observing that activity needs to find out it is gone. Nothing checks today that observers of a single activity get a null once its row is deleted, so a regression could leave a stale detail view. We want that behaviour covered by a test.

The DAO test already covers the sync's cleanup: rows marked DELETED go away, and an UPDATED row keeps its state. What it never checks is the observable side. The activity detail watches a single activity through observeUserActivity(EntityId). After deleteById removes the row, that flow ought to emit null so the screen learns the activity is gone. If the query ever stopped re-emitting on deletion, or filtered out the null, the UI would keep showing a dead activity and no existing test would catch it. I'm only adding a test. I'm not changing the DAO, on the assumption that the Room flow already emits on table invalidation. That assumption is the thing the test verifies.

The test inserts an activity with SyncState.DELETED and collects observeUserActivity on Dispatchers.IO into an unlimited Channel, so emissions queue up and none are lost. It first asserts the initial emission is the entity with id 1. Then it calls deleteById(1) and asserts that the next emission is null. I wrap that receive in withTimeout(5000) so a missing emission fails the test rather than hanging it. At the end the collector is cancelled so runBlocking can return. The test needs imports for Channel, launch and withTimeout.